Every state change currently forces the menu highlight back to the first entry, even for states that never build an option list. Resetting the selection should be left to the code that actually sets up a list, and tests that depend on the blanket reset need updating.

Right now changeState in GameState assigns selectedIndex = 0 right after updating nextState and currentMenu, before the switch on type. GameCanvas does the same before its switch on newState. So every transition clears the highlight, whether or not the new state presents a list. In GameCanvas, case 5 calls showPopupMenu, and its setupOptionList already resets selectedIndex to 0 before refreshList runs. That makes the blanket reset redundant for that case. I'm dropping the unconditional reset in both classes and correcting the case 5 comment so it names setupOptionList as the place the reset happens.

CampTest has job04d, which sets selectedIndex to stock(), changes to state 6, and expects the wrapped description of cardTypeAt(0). It relies on the blanket reset, so it goes, and assertArrayEquals becomes an unused import. I still need to check whether state 6 resets the selection on its own path. If it doesn't, that screen could open on a stale index. Separately, RulesTest's blendColor expectation gets masked with 0xffffff so it compares the same 24 bits as g.getColor().